The request-building helpers in PostGetUtil are misspelled: getPrams and getLoginPrams instead of getParams and getLoginParams. Every network call site in the app (Operate, AdapterDataActivity, MyUtils) and the tests call these names. The typo makes the helpers hard to find by search, and it shows up in comments that explain how request bodies are put together. Please correct the spelling everywhere, including the doc comments that mention the old names. Behaviour must not change: the same request bodies go out with the same fields.

PostGetUtil exposes two static helpers, getPrams(JSONObject, Context, int) and getLoginPrams(Context). The first builds a request body. It stringifies the caller's fields first, then adds the common device and user fields, which overwrite any caller field with the same key. The second builds the same common fields as type 1 but leaves out the caller fields, _t and track_channel. Nothing is wrong with what they do. Only the names are wrong, and that spelling has spread into every caller and into comments like the one in getUserCoupons and the recordLog Javadoc.

I'll do a plain rename to getParams and getLoginParams. I considered keeping the old names as deprecated forwarders so nothing breaks at once. But these are internal helpers inside one app, and all the callers are in the project. A clean rename leaves no second spelling behind to invite new misuse, and the compiler will flag any call site I miss. The signatures stay exactly the same, including the int type argument and the JSONObject return, so each call site only needs the name changed.

In Operate I'll update every call: the appid and app_id lookups, getLoginConfig, starCoinRecharge, getStarCoin, getUserCoupons, getNotExpiredCoupons and recordLog. The comments there describe real ordering behaviour, and it stays the same. In getUserCoupons, type is put after the helper returns, so it goes out as the integer 1 rather than a string. In recordLog, log_type is put with putOpt after the logData keys are copied, so it sits at the top level. Only the referenced name in those comments changes.

Beyond Operate, I'll update AdapterDataActivity (both the getParams calls and the getLoginParams call that fills the "user" extra), MyUtils, the BaseJobsTest check, and the doc comment inside PostGetUtil that names getPrams. There are probably other callers in files I haven't opened yet. I'll search the whole project for "Prams" to catch code and comments. That includes any place that reaches these methods by reflection or through a string name, since the compiler won't catch those.

For tests, the existing BaseJobsTest already calls the helper with an empty JSONObject. It checks that the OAID and track_channel reach the request. After the rename it should pass unchanged in content, which pins down that the behaviour is the same. If there is room, a small test worth having is one that passes a caller field colliding with a common key. It would confirm the common value still wins, which is the documented contract of the renamed method.